The layout inflation test fails for some app layouts because it inflates them against a bare themed application context. Some custom views expect to find their hosting page in the context they are inflated in, so they cannot be created there. The test should inflate every layout in a context like the one the app really provides, so that genuine inflation and binding problems are the only ones it reports.

Right now LayoutInflationTest runs under RobolectricTestRunner. It builds its inflater from a ContextThemeWrapper around the application with R.style.AppTheme, and it creates the FrameLayout parent from that context, both as fields. Any view that takes its page from the inflating context gets only the themed application context and breaks, so those layouts end up in the failure list for reasons that have nothing to do with the layout itself. The fix is to inflate inside a real page. Inside the test method, after AppContext.setApplication, I build ImageQualitySettingActivity through Robolectric.buildActivity(...).setup() and hold it as a BaseActivity, because it is a plain page of the app. I then take the inflater from page.getLayoutInflater() and create the parent from the page.

I could keep the theme wrapper and hand in some stub host instead, but a real activity gives the theme and the page together and matches how the app runs. The inflater and parent have to become locals, because the activity can only be built after the application context is set. I switch the runner to AppTestRunner, which is probably what lets activity setup run in this project; that needs a look. The test should still pin down that every layout inflates and that every bound one gives its binding, and the failures and waiting lists stay as they are.